The check-in controller keeps opening its check-in page and handling status results even after it is meant to be shut off. On launch, after a status fetch returns, and when a status is handled, it still acts. Once the controller is deactivated, none of these paths should show the page.

Right now `CheckinController` acts on three paths. `checkOnLaunch` looks only at `AdFlags.isAdEnabled()` and an MMKV flag. The status fetch callback stores the status in `statusData`, then goes on if the activity is non-null and not finishing. `handleStatus` opens the page when `getFirstStatus() == 1` and more than 600000 ms have passed since `lastShownTime`. None of these knows whether the controller is still meant to run. So a result that arrives late, or a launch check after the feature is turned off, can still call `openPage`.

I'll add an `active` field and check it at each of the three points. I gate the callback only at the UI branch, so `statusData.setValue(status)` still runs and observers get fresh data. Putting a check inside `openPage` alone would be simpler, but the tracing and MMKV reads before it would still run. Setting and clearing `active` probably belongs in a lifecycle or start/stop method elsewhere, and that still needs a look. A test should show that after deactivation neither `checkOnLaunch` nor a late status opens the page, while `statusData` still updates.